The loop in GiftManage that recomputes totalMoney for online streamers is hard to read. The Player is called `p` and its name string is called `player`, so the names don't match their types. This is part of a wider naming cleanup. Only the names should change, and behaviour must stay exactly as it is.

The loop goes over Bukkit.getOnlinePlayers(). It calls the Player `p`, then stores `p.getName()` in a String named `player`. It passes that string to Main.configYml.getRoomId twice: once for the null check and once to get `tiktok`. Then it sets totalMoney to sqlManager.getZhuboIncome(tiktok) * 10.00d. Naming a String `player` is misleading in a method that also handles Player objects. I'll rename the loop variable to `player` and the name string to `zhubo`. That matches what the same cleanup does in LiveEvent, where the streamer's name is also called `zhubo`.

This is a rename only. The null check with continue, the double getRoomId lookup, the ×10 scaling, and the last-visited-player-wins overwrite of totalMoney all stay as they are. I won't fold the two lookups into one here, because that would be a separate change. Nothing outside this block refers to these local names. A test should confirm that totalMoney comes out the same as before for a set of online players with and without room ids.